The enrollment project details screen crashes in two cases. One is when the project-details response comes back and cannot be parsed into data. The other is when the user opens the comments page before the evaluation data has loaded. The screen should tolerate missing data instead of crashing.

In the response handler for 10514, the code parses the response into `listdata` with `JSON.parseObject` and immediately reads `listdata.RegType` to build the follow-up 10512 request. If the parse yields null, for example from an empty or malformed body, that dereference throws. I'll stop handling that response when `listdata` is null, which also means 10512 is not sent. That seems right, because the standards request needs `RegType` and there is nothing meaningful to send without it.

In the click handler that starts the comment activity, `evaluateData.CreditRank` is read without a check. `evaluateData` is probably filled by a separate request, so a fast tap can hit null. I'll pass null for "exp" in that case. The receiving screen probably has to handle a missing extra, which still needs a look. `listdata` is read on the same path too, and whether it can be null there is also worth checking.

A test should cover two cases. A null or unparseable 10514 response should not crash and should not send 10512. Tapping comments before the evaluation data arrives should start the activity without crashing.